Adding a child to ButtonGrid from code crashes. This happens when the child has no layout params of its own or carries plain ViewGroup params, and it happens during layout. The grid accepts any params, but its layout pass assumes every child has grid params with a row and column. Children added programmatically should work and land in the top-left cell, as a child declared in XML without the attributes does.

Right now checkLayoutParams returns true for anything. So when a child arrives with foreign params, ViewGroup keeps them as they are. When no params are given, addView falls back to generateDefaultLayoutParams, and ButtonGrid doesn't override it, so it inherits the base ViewGroup version. Either way, onLayout then casts childView.getLayoutParams() to ButtonGrid.LayoutParams, and that cast throws. The old comment even admits the cast accepts nothing else. I could make onLayout tolerate foreign params with an instanceof check. The cleaner route is the ViewGroup contract. checkLayoutParams will accept only our LayoutParams, so addView converts anything else through generateLayoutParams(ViewGroup.LayoutParams), and generateDefaultLayoutParams will return WRAP_CONTENT grid params. That means the cast always holds, and the comment should say so.

Both paths need a LayoutParams(int width, int height) constructor. It leaves mRow and mColumn at their field defaults of zero, the top-left cell, which matches the XML default of 0 from ta.getInt. Converting copies only width and height; margins aren't preserved, and that's acceptable here. The same fix applies to RhombusLayout and CircleLayout, where the default for Rhombus is slot 1. A test should add a bare View to the grid, then measure and lay it out, and check that this doesn't crash and the child sits at row 0, column 0.